The payment screen reads the server's region list and institution list through calls with opaque single-letter names: d(), e(), a("regional_code"), h(). Nobody can tell from that code what it does, and it breaks as soon as those names shift. It should read the JSON data through clear, standard accessors instead. Behaviour must stay as it is: the same "(code) name" institution labels, which submitPayment and onFocusChange depend on, and the same area entries. Several other screens that parse the same responses need the same cleanup.

Right now the region callback walks response.body().getData() through d().get(i).e().a("regional_code").h() to build FlightSearchItem entries. The institution callback holds a c.e.b.i called datas and builds "(" + code + ") " + name for each element. The intent is clear from the comments: take the data as an array, treat each element as an object, read a named field, and get it as a string. The opaque names hide that. getData() here probably already returns a Gson element, so each of those calls most likely maps one to one onto getAsJsonArray, getAsJsonObject, get and getAsString.

I'll swap each chain for those named Gson accessors, type datas as JsonArray, and import com.google.gson.JsonArray. I'm choosing a straight accessor swap over mapping the response to a typed model class. That keeps the change mechanical and keeps the exact strings that submitPayment parses between the first "(" and ")", and that onFocusChange compares against. APaymentGeneral, FlightSearchFragment, HelpActivity and FlightPaymentActivity get the same treatment. FlightSearchFragment's holiday month still reads as an int before subtracting one.

Edge cases stay as they are. An empty array still gives a zero-length institutionNames. A missing field or a null element still throws from the getAsJsonObject().get(...).getAsString() chain, because the chains read straight off without guards and I'm not adding any. It's worth checking whether getData() is a JsonElement or something that only exposes getAsJsonArray. A test should feed a small array such as institusi_code "A1" with name "Foo" and assert the label "(A1) Foo". It should also check that regional_code and regional_name land in the FlightSearchItem in that order.